The view-binding classes for the browser screens (and, judging by related classes, several others) look up and cast their views through `Utils.f`, `Utils.c` and `Utils.e`. Those single-letter names are unclear, and they sit next to `Utils.findRequiredView` in the same constructors. The binding code should use ButterKnife's descriptive helper names consistently, so it reads clearly and resolves against the library. The behaviour must not change: every field binds to the same id and type, missing views still fail with the same descriptive message, and clicks still reach the same handlers.

The `BizBrowser_ViewBinding` constructor does two kinds of work today. Plain fields such as `rlTitleBar`, `ivBack`, `tvTitle`, `ivDownload`, `llBottomWebBar` and `rlLoadingViewer` get their views from `Utils.f(source, id, description, Class)`. The clickable image buttons (`ivPrev`, `ivNext`, `ivHome`, `ivRefresh`, `ivClose`) are first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`, stored in this class, and given a `DebouncingOnClickListener` that calls `onViewClick`. So the constructor mixes a readable helper name with two one-letter ones. Going by the argument shapes, `f` plays the role of ButterKnife's `findRequiredViewAsType` and `c` the role of `castView`. The same pattern appears in `WebBrowser_ViewBinding`, `ManagerSetting_ViewBinding` and `NewsLetterPopupActivity_ViewBinding`. The last of these also uses `Utils.e` where a required-view lookup belongs.

The cause is simply that these calls use names that don't match the ButterKnife `Utils` API the rest of the code expects. Probably the short names don't resolve against the library the project builds with. Even if they did, nobody reading the file can tell what `f` or `c` means. I'll rename each call to its descriptive equivalent. `f` becomes `findRequiredViewAsType`, `c` becomes `castView` and `e` becomes `findRequiredView`. The arguments stay exactly as they are.

I could instead add a small local `Utils` with `f`, `c` and `e` aliases. That would keep the unclear names alive and hide the library behind a shim. Another route is to drop ButterKnife's helpers and call `findViewById` with manual casts. That way I would lose the description strings, which end up in the exception when a view is missing or has the wrong type. The code already calls `findRequiredView` by its real name, which points straight at using the library's own names throughout. The rename keeps the semantics: a required lookup that throws with the field and method named, then a checked cast.

Some details have to survive untouched. The layout id `llBottomeWebBar` is spelled differently from the field `llBottomWebBar`. The comment says the id and the lookup must be renamed together, so I keep `R.id.llBottomeWebBar` as it is. The description strings, such as "field 'ivPrev' and method 'onViewClick'", stay byte-for-byte. The debouncing listeners, the stored `ivPrevView`-style fields used by unbinding, and the order of lookups don't change. The class passed to each cast stays the same: `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`.

Beyond this file, the sibling bindings need the same treatment. That includes the `RecyclerView` fields in `ManagerSetting_ViewBinding` and the `WebView` in `NewsLetterPopupActivity_ViewBinding`. Further binding classes probably carry the same short calls. I'll search the project for any remaining `Utils.f(`, `Utils.c(` and `Utils.e(` so none are left behind. I also need to check which ButterKnife version is on the classpath, to confirm it provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the browser layout and bind it. It should assert that every field is non-null and of the expected type, `llBottomWebBar` included despite the id spelling. It should also check that clicking each of the five buttons calls `onViewClick` with that view. A second case should bind against a layout missing one of these ids. It should expect the exception, with a message carrying the unchanged description text.